The upgrade helper builds every log line and every error message passed to the upgrade callback through long, manually chained StringBuilder calls. Many of them are split awkwardly across several lines. They are hard to read, easy to get wrong when edited, and make the control flow in the init and update-info methods hard to follow. Please rewrite these message constructions in a plain, readable form. Every logged string and every string handed to `onUpgradeInfoResult` must stay exactly the same. Return codes and behaviour must not change, because callers may log or display these messages.

Right now this class builds its diagnostics by hand. The sync and async init paths log appID, appName, appChannelID, versionCode, versionName and osVersion through a multi-line chain of `new StringBuilder().append(...)...toString()`. `getUpdateInfoASync` does the same for the request URL and parameters. Every error branch does it too: the non-200 HTTP status, a bad `rcode`, `IOException`, `JSONException`, `NameNotFoundException`, and the `onFailure` handler. The async path passes some of these strings to `myCallback.onUpgradeInfoResult` with codes 3, 4 and 5, so they are part of what callers see, not just log noise.

Nothing is broken at runtime. The problem is that the chains bury the actual message text. When a message like "getUpdateInfoASync : return 4:[HttpException Msg:" is spread over two lines of `.append` calls, it is hard to check which value goes where. It is also easy to drop a bracket when someone edits it. Some chains even use `.append` for a literal that could sit in the previous literal, such as the separate `"apiLevel=["` piece.

I'll replace each chain with ordinary `+` concatenation, keeping the literal pieces and the order of values identical. I considered `String.format` or parameterised logger calls. Either would change how values are rendered and would force me to reason about format specifiers and locale. The logger's API would also need a look before relying on placeholders. Plain concatenation compiles down to essentially the same builder work, so there is no performance change either way. It is the smallest step that keeps the output byte-for-byte the same. The same cleanup is happening in the URL-building methods elsewhere in the project, so using one idiom everywhere is consistent.

The edge cases are about equivalence. `StringBuilder.append` of a null String writes "null", and string concatenation does the same. So a null `appChannelID`, `strUID`, `msg` or `responseInfo.result` produces the same text as before. The int values `appID`, `versionCode`, `osVersion`, `statusCode` and `getRetCode()` render identically. The `e.toString()` calls stay explicit, and `e.getMessage()` keeps its possible "null" output. The debug strings are still built eagerly whether or not debug logging is on, exactly as now. I'm not changing that here. I need to take care with the merged literals so that every "]\r\n" separator and every comma survives, especially where two adjacent literals fold into one.

Nothing outside these message expressions has to change. Return values, the `myLog` versus `getLogger()` choice on each line, the calls to `e.printStackTrace()`, and the `finally` blocks that shut down the connection manager all stay as they are. I also leave the HTTP and JSON handling around them untouched.

A test should pin the exact strings passed to the callback. On the async path, a non-200 response should give code 3 with "Http Status code Error:[<status>]". A bad `rcode` should give code 3 with "JSON Result code Error:[<rcode>]". Malformed JSON should give code 5 with "JSON Format Error:[<raw result>]". A transport failure should give code 4 with "Http Error:[HttpException Msg:<code>,<msg>]", and this should include the case where `msg` is null. If the logger can be captured, asserting one multi-field debug line, such as the init summary with its "\r\n" separators, would confirm the larger merges kept every separator in place.